When a server error reason in GameDetailActivity, and in the other screens' onError handlers, is not valid JSON, the user sees no feedback. Only a stack trace is logged. Users should get the same generic "An error has occurred. Please try again later." toast that JSON bodies without a message already get, so failures are never silent.

Today onError in GameDetailActivity tries to parse a non-null reason with JSONObject. If parsing works, it shows the "message" field, or the generic text when that field is missing, in a CustomToastNotification. If parsing throws JSONException, the catch block only calls printStackTrace, so plain-text or HTML error bodies reach the user as nothing. The fix is to also show the generic toast inside that catch. I'm not pushing the fallback up into a shared BaseActivity helper, because every activity's onError is shaped slightly differently (refresh-state resets, null handling outside the try). A one-line addition per catch keeps each one's behaviour otherwise intact.

A null reason stays silent here, since the null check wraps the try. The KDoc has to be rewritten so it no longer says non-JSON shows nothing. The same catch-block fallback and doc wording go into MyWinListActivity, LoginActivity, NotificationSettingsActivity, MyOrderActivity, ModifyOtpActivity, MyLevelActivity, FaqActivity, EditOtpActivity, RedeemPointsSuccessActivity and MyBalanceActivity. A test should cover three cases: a non-JSON reason raises exactly the generic toast, a JSON reason with a message shows that message, and a null reason shows nothing.